The account info screen crashes when it is recreated, or when a new avatar upload finishes, after the profile centre that loaded the user profile has gone away. The screen should still open and show "账户信息" rather than taking the app down.

ActMineAccountInfo reads the static ActMainMine.mJsonInitUserInfo in two places. One is when it loads the avatar, where it passes profile_picture to imgload.get. The other is after an avatar upload returns a url, where it writes profile_picture back. Both dereference the static without checking it. That field belongs to the profile centre, and it probably gets cleared when ActMainMine is destroyed. So if the account info activity is recreated after the profile centre has gone, it hits a null pointer. The same can happen when an upload callback lands in that state.

I'll guard both uses with a null check. Without a profile the avatar keeps the image_22x placeholder, and the uploaded image still shows through setImageURI. Only the shared cache is not updated. Reloading the profile here would be a larger change. A test should build ActMainMine, open the account info screen from it, destroy the main activity, recreate the account screen, and assert that "账户信息" is displayed.